Two test classes each keep their own private copy of the same helper. It reads the colour at the centre of an ImageView's bitmap icon to check that the flashlight icon changes. This is duplicated test code. The check should live in one shared place that both test classes use.

ComponentTest has a private centre(ImageView) and ModuleTest has a private iconColour(ImageView). Both do the same thing: cast the view's drawable to BitmapDrawable, take its bitmap, and return getPixel at width/2, height/2. Each class also imports BitmapDrawable only for that helper. The test support class Host already holds shared static helpers used by both tests, such as Host.field, so it is the natural home for this one. I'll put a package-private static iconColour(ImageView) there and add the BitmapDrawable and ImageView imports.

Then both test classes call Host.iconColour in place of their local helpers. I drop the private methods and the BitmapDrawable imports that no longer have a use. Nothing changes in behaviour apart from the no-code picture in ModuleTest, which becomes a blank 60x60 ARGB_8888 bitmap. The cast still assumes the icon is a BitmapDrawable, which it already did before. The existing assertions still pin this down: the off colour matches after toggling back, and it differs while the light is on.